Two problems in the overflow screen. Pressing back when it has nothing of its own to pop should leave the screen normally; today the press can come straight back to this fragment and never reach the activity. Also, after the fragment is recreated, for example on rotation, the overflow grid gets added a second time and stacks on top of the restored copy. Back should exit cleanly, and only one grid should ever be present.

The back-press callback registered in this fragment handles the case of an empty child back stack. It disables the edit action and calls activity?.onBackPressed(). Because this same callback is still enabled, the dispatcher probably sends that press right back into it, so the activity's default handling never runs. It could even loop. The usual fix is to set isEnabled to false just around the forwarded call and set it back to true afterwards. That way the callback still catches later presses, which disabling it for good would not.

The grid is an OverflowItemsFragment added to sectionFragmentContainer with no back-stack entry, and this happens every time. After recreation the child FragmentManager already brings back the old instance, so a second add stacks a duplicate. I'll add it only when findFragmentById for that container returns null. Checking savedInstanceState would also work, but checking the container directly is more robust. Tests should cover rotating the screen and then counting the grid fragments, and pressing back with an empty child stack to confirm the activity actually handles it.